PendingOperation calls its null checks and equality through the helper class zi.h_2, whose short method names n and g say nothing about what they do. The wider codebase is moving to the standard Kotlin runtime helpers. This class should follow, keeping its behaviour exactly the same.

Right now the PendingOperation constructor guards type and id with zi.h_2.n. Its equals compares type by reference, then the ids with zi.h_2.g, then retries. From the way these are used, n is probably a not-null parameter check and g a null-tolerant equality. The same pair of calls shows up in PageLanguage, CheckConsent, SelectableTopic, AdapterFactory and elsewhere. All of them are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here. That keeps the classes consistent and makes the intent readable.

This file calls h_2 by its fully qualified name instead of importing it. So I only need to add the kotlin.jvm.internal.Intrinsics import and replace the calls. The parameter names "type" and "id" stay the same, so the exception messages are unchanged. I still need to confirm that areEqual treats two null ids the same way g did. If so, a test should pin down that equality holds only when type, id and retries all match, and that null arguments still throw.